The Jsr305Settings constructor ignores the per-annotation report levels passed to it. The levels stay null unless the default bit is set. Callers that supply specific annotation levels expect them to be honored, so user-configured overrides silently have no effect. Make the passed map take effect.

Right now the constructor starts `levels` as null and only assigns it when `(i & 4) != 0`. In that case it uses `za.x_2.a`, which the comment calls the default empty map. The `specificAnnotationLevels` argument is never read, so any explicit per-annotation configuration is dropped. When the bit is clear, `levels` is null, and whatever reads it later probably has to cope with that or misbehaves. The fix that matches the bitmask convention, already used for `migrationLevel` with bit 2, is to start `levels` from the passed map and let bit 4 replace it with the default. I'd rather do that than add a null check. I keep the bit-2 handling as it is.

Edge case: a caller can pass null without bit 4, and then `levels` is still null. That is worth checking at the call sites. Tests should confirm two things. First, a supplied map shows up in the settings when bit 4 is clear. Second, with bit 4 set, the default empty map is used no matter what was passed.